Several Robolectric UI tests each repeat the same few lines to put a composable on screen: register a plain ComponentActivity with the package manager, launch it and set its content. The copies drift apart, and the imports pile up in every file. The tests should share one way of showing a screen.

Today LoginTest, DomainTest, SkillsTest, ApiQuotaTest, DriveTest, ChatTest, WorkbenchTest and probably others each show a screen the same way. They call shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then ActivityScenario.launch, then setContent inside onActivity. They differ only in what they do with the scenario. Most add it to their scenarios list, while SkillsTest and ChatTest keep it in a field. So I'll put one internal helper in the shared test utilities file, next to adoptUnifiedAccount and forgetSharedViewModelFactory. It takes the Application and the content and returns the ActivityScenario rather than tracking it, and the caller closes the scenario.

Returning the scenario keeps both styles working. A caller can chain .also(scenarios::add) or assign the result. Each test then drops its now-unused imports: ComponentName, setContent and, where nothing else needs them, shadowOf and ComponentActivity. The shared file needs those imports plus Composable and ActivityScenario. Behaviour should not change, so the existing screen tests passing unchanged is the check that matters.